CompositionBuyRuleInfoBean is Serializable, but its nested row classes for the three rule tables are not. Passing the bean through Java serialization (for example in an Intent or Bundle) therefore fails. The whole bean, table rows included, needs to serialize cleanly.

The outer CompositionBuyRuleInfoBean already implements Serializable. The static nested classes Table1Bean, Table2Bean and Table3Bean do not. They carry the Gson-mapped String columns list1, list2 and, in Table3Bean only, list3. The outer bean probably holds lists of these rows. When it is written with Java serialization, the writer reaches a row object that is not Serializable and throws NotSerializableException. That breaks any attempt to pass the bean as a Serializable extra.

The simplest fix is to mark each nested class Serializable. Their fields are Strings, so nothing else in them needs to change. Switching to Parcelable or marking the lists transient would either take far more code or drop data. The classes stay separate types. I should check that no other nested type or field in the bean is non-serializable. A test should round-trip a populated bean, with rows in all three tables, through ObjectOutputStream and ObjectInputStream. It should then check that every list1, list2 and list3 value survives.